The mod's setup and item registration code is full of explicit casts that do nothing. Registered items are cast to `ItemLike` before being added to the composter chance map, and registered blocks are cast to `Block` before being handed to the seed and turnip item constructors. These casts add noise, need imports of their own, and suggest the registry objects are loosely typed when they are not. I'd like this code cleaned up so it relies on the declared types directly. Compostable chances and which block each seed places must stay exactly as they are.

Today the common setup handler queues work on the main thread that puts nine of the mod's items into `ComposterBlock.f_51914_`. Crops get 0.65 and seeds get 0.30, and each item is first cast with `(ItemLike)`. The field name is unclear, but it is plainly the composter's item-to-chance map. In the items class, `TURNIP` and the four seed items build an `ItemNameBlockItem` from `(Block) ModBlocks.X.get()`. Both files import `ItemLike` or `Block` only to support these casts.

These casts are redundant. The item entries are declared `RegistryObject<Item>`, so `.get()` already returns an `Item`, and `Item` implements `ItemLike`. The map's key type probably accepts that without help. On the block side, the `ModBlocks` entries are probably typed as `Block` or a subclass, so they satisfy the constructor parameter directly. I still need to check each `ModBlocks` declaration for `TURNIPS`, `MUSTARD_GREENS`, `ACORN_SQUASH`, `COLLARD_GREENS` and `SPAGHETTI_SQUASH`. If any is declared more loosely, dropping its cast breaks compilation, and the fix belongs in that declaration rather than in a cast.

Removing the casts and the now-unused imports is the whole change. I considered wrapping the registrations in a helper, but that changes structure for no gain and would hide the per-item chances that are easy to read as a flat list. Behaviour should be identical. The composter writes stay inside `enqueueWork`, and the block lookups stay inside the supplier lambdas. That matters because, as the existing comment notes, resolving a block outside the lambda would fail while it is still unregistered. Other files change alongside this one, so I'll check whether the same pattern appears elsewhere and treat it the same way.

Verification starts with a clean compile, which is the real proof the casts were unneeded. A test should then pin down the composter map contents. Mustard greens, acorn squash, collard greens, turnip and spaghetti squash should map to 0.65. The four seed items should map to 0.30, and turnip should have no separate seed entry. Each seed item should also still place its linked block.